On the red packet screen, typing only a decimal point into the amount field, or entering an amount of 0 for a group packet (with a count such as 3) and pressing send, can crash the screen instead of responding normally. Sending an amount of 0 should simply show the existing "金额不能等于0" message and open nothing, and a lone "." should not be treated as an error while the user is still typing.

In updateAmountText, only empty amount or count text is skipped before the text goes into new BigDecimal(amount). A lone "." passes that check and makes the constructor throw, which is what the method comment already warns about for non-numeric text. In the send handler, the checked value is the amount field that the watchers set, not the raw text, and it goes straight into Double.parseDouble. For a group packet with an amount of 0, that field is probably never set by the watchers, so it is still empty and parsing it throws before the "金额不能等于0" check can run.

I guard both places. updateAmountText also returns early for ".", so it waits for a real number, and the comment is updated to match. In the send handler, an empty field or "." counts as 0, so the existing money <= 0 branch shows the toast and returns. I keep the range check on the watcher-set field as it is. A test builds a group packet (item_type 2), sets count "3" and amount "0", clicks send, and checks that the latest toast is "金额不能等于0" and that no popup window opens.